The indicator details adapter's item callback declares its list parameter as a list of IndicatorItem, but the list it actually carries holds the child entries of an indicator. The callback's type should match what callers receive, so that the details screen compiles against the now-generic base adapter without casts.

Today IndicatorDetailsAdapter takes an onItemAction lambda typed as (time, indexId, List<IndicatorItem>?). The adapter extends BaseRecyclerAdapter<IndicatorItem>, so each row is an IndicatorItem. The list handed to the callback is probably the row's children, which are IndicatorItemChild values and not more IndicatorItems. Now that the base adapter is generic and bindItem receives a typed item, that mismatch shows up as a type error rather than being hidden behind Any.

I'll change the lambda's list type to List<IndicatorItemChild>? and import the child entity. I won't widen it to List<*>, because that would only move the cast into every caller. The activity's dataList is being narrowed to IndicatorItem at the same time, so the adapter's data type and the activity's list agree. I still need to check that bindItem actually passes the children, and that the lambda passed from BiochemicalIndicatorDetailsActivity accepts the new parameter type. A null or empty child list should still reach the callback unchanged. A test should confirm that clicking a row delivers that row's child entries.